The services repository no longer lines up with the data classes and DAOs it uses, so the module does not build. It calls DAO and channel-store methods by names they do not have, passes named arguments the service page models do not accept, and reads menu-layanan fields by the wrong names. Some calls also do the wrong job: reading the menu list goes through insert or by-id calls, and caching explore content never clears the old rows or stores the new ones. The repository should build again and read, replace and save this data correctly.

Right now the repository builds the services screen from several sources: the channel SQLite store behind `channelDb`, the Room `ContentDatabase` DAOs for favourites, menu layanan and A/B explore content, and the page models `ServiceChannel`, `TitlePage` and `LayananItem`. Almost every call site uses names those types do not expose. It passes `isShowTopButton` where the models take `isEditMode`, `title`/`description` where `TitlePage` takes `titlePage`/`descriptionPage`, and `totalSubChannel` where `ServiceChannel` takes `maxItem`. It sets `addedToFavorite` on `LayananItem` instead of `isAddedToFavorite`. On `MenuLayananRoom` it reads `layoutType`, `layoutTypeId` and `enableSection`, but the entity's fields are `layout_type`, `layout_type_id` and `enable_section`. The channel store is reached as `channelDb.db` and `ChannelDao.COLUMNS`, where the real members are `database` and `columns`.

Some of these are more than wrong names. In the channel-listing code the menu list comes from `getMenuLayananDao().insertAll()`. In `getServicesData` it comes from `getById()` with no argument, yet the code then walks every section to build a `ServiceChannel` for each. What both places need is every stored row. The DAO has `getById(id)` and `clear()` but nothing that returns all rows, so I'm adding `getAll(): List<MenuLayananRoom>` to the menu layanan DAO and calling it from both places. The favourite DAO call changes from `getAllByChannel()` to `getAll()`. I still need to check that this method exists on that DAO.

The explore-content cache has two real logic faults. Before the loop it calls `insert()` with no row, where the goal is to empty the table. Inside the loop it calls `update(exploreContent)` on each fresh row, and an update on an emptied table writes nothing. So the correct order is `deleteAll()` first, then `insert` for each item. That makes the stored content match the latest response. Converting with `OnConflictStrategy.REPLACE` alone would not drop stale entries that the server no longer returns.

For saving channels, the transaction keeps its fixed order: the leading channel and its children, the server channels each followed by their children, the trailing channel, then the search entry. Only the helper names change. The clear becomes `clearChannels()`, the leading channel comes from `createHomeChannel()`, and the trailing one from `ChannelDao.createMoreChannel()`. Those match the built-in home "2" and More "757" ids that the regional query already skips. The filtered top-level query keeps its selection: it excludes "2", "SEARCH" and "757" and keeps only rows whose `parentId` is null.

In the same set of changes, `getRegionalChannels`, `getRootChannels` and `getSubChannels` in `ChannelDao` now return `ArrayList<ChannelItem>` instead of raw `ArrayList`. Kotlin callers then get typed lists rather than platform raw types. In the favourites builder I give `toMutableList<ServicesPage>()` an explicit type, so the list is typed as the page supertype that `ServiceChannel` expects and not inferred as a narrower element type. Any other callers of the renamed members probably need the same updates, and I should search the project for them.

Tests should pin down these points. After saving explore content twice with different item sets, only the second set is stored. The services data starts with a title page whose text depends on edit mode, followed by one channel section per stored menu layanan row, each with `maxItem` equal to its data size. A `LayananItem` is marked favourite only when both its id and the section title match a saved favourite. Saving channels leaves the home and More channels in the store alongside the server channels and the search entry.